The routine that lists every table name in a SQLite database walks the result cursor in a roundabout, fragile way. It should collect each table name exactly once, in name order. It should also stop cleanly when the query returns no rows or yields no cursor, so callers get a correct list.

Right now the code queries sqlite_master for table names through rg_查询SQL. It calls rg_移动至首行 on the cursor, then loops while the cursor is non-null and not after the last row. Each pass reads column 0 with rg_取列文本值 and then steps forward with rg_到下一行. The positioning is split across three places, and rg_移动至首行 runs before any null check. A failed query therefore depends on that helper tolerating a null cursor. I still need to confirm whether it does.

I'll make rg_到下一行 the loop condition, the usual moveToNext idiom. This relies on it returning false for a null cursor or once the rows run out, which needs a look. It also assumes the cursor from rg_查询SQL starts before the first row. If it is already on row 0, the first table would be skipped. The closing through rg_关闭7 and the counterrorsb check stay unchanged. A test should check three cases: an empty database gives an empty list, several tables all appear in name order with none missing or repeated, and a failing query does not throw.